The event logger for the media player turns info codes, error codes and player state codes into readable labels. It does this by matching bare numbers such as 701, -1004, -2001 or 4. A reader cannot tell which event each number means, and a label can drift from the constant the rest of the player uses without anyone noticing. The cases should name the codes they match, using the platform's and the player's own definitions. The log output must stay exactly as it is now, including the "Uknown" text shown before the first state transition.

Today the logger has three switches that turn codes into padded labels, and all of them match on literals. The info switch uses 1, 3, 700, 701, 702, 703, 800, 801, 802 and -1301. The error switch uses 1, 100, -1007, -1004, -1010, 201, -110, -1301, -2001 and -2002. The state switch in the inner tracking class uses 0 through 9. The field mStateCode starts at -1, and its comment says toString shows "Uknown" until the first transition. The labels are correct only if those numbers happen to match the codes the player sends, and nothing in the file ties them together.

Most of the values have public names on android.media.MediaPlayer. These include MEDIA_INFO_UNKNOWN, VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BUFFERING_START and BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE and METADATA_UPDATE. On the error side they include MEDIA_ERROR_UNKNOWN, SERVER_DIED, MALFORMED, IO, UNSUPPORTED and TIMED_OUT. The remaining codes are vendor or player specific: 703, 201, -1301, -2001 and -2002. For those I mean to use the constants on TalneMexMediaPlayer: MEDIA_INFO_NETWORK_BANDWIDTH, MEDIA_ERROR_CODEC_FAILED, MEDIA_INFO_DEVICE_DECODER_LAGGING, MEDIA_ERROR_DEVICE_PROVISION and MEDIA_ERROR_DEVICE_NOT_SECURED. I still need to confirm that each one exists there with the value the literal had. For the states I want the STATE_* names, from STATE_IDLE to STATE_ERROR, plus STATE_UNKNOWN for the starting value. These need to resolve inside the inner class without a new import. They probably come from the state-machine adapter or from IMediaPlayer, and I will check where they come from and that their values are 0 to 9 and -1.

I could define private constants in this class instead, but that just moves the magic numbers somewhere else. Pointing at the platform and player definitions is the whole point, because then the logger follows whatever the player actually reports. I am keeping the switch form rather than using a lookup map, so the output and the default branches stay the same.

Some edge cases need care. Every referenced name must be a compile-time constant, or it cannot be a case label. No two constants in the same switch may share a value, or the code will not compile. That is worth checking for the player-specific codes next to the platform ones. The -1301 code appears in both the info and the error switch. In both places I will use the info-named constant, MEDIA_INFO_DEVICE_DECODER_LAGGING, because that is the one the player seems to define, even though the name reads oddly in the error switch. Some MediaPlayer constants, such as VIDEO_RENDERING_START and the MALFORMED, IO and UNSUPPORTED errors, were added in later API levels. Because they are inlined static finals, runtime behaviour does not change. Lint might still complain depending on minSdk, so I will look at that. The comment on mStateCode still says "-1". That stays true only if STATE_UNKNOWN is -1, and I will confirm it.

Apart from the two new imports, android.media.MediaPlayer and TalneMexMediaPlayer, nothing else in the file needs to change. The label strings, their padding and the default branches stay exactly as they are.

A test should pin down the mapping exactly. Each numeric info, error and state code the logger handled before should produce the same string as before. Codes that match no case should still fall through to the default. A newly constructed state tracker should still report the unknown state before any transition. Since this is a refactor with no change in behaviour, the most useful check is a table of the old literals against their expected labels.